The client result handlers match incoming computer access results by hard-coded action numbers such as "64" for merchant results. These literals can silently drift from the action codes the network handler uses. Client state classes should recognise their results from the same shared action definitions.

Right now MerchantClientState.update builds a local prefix "64\0" and returns early unless the result data starts with it. The rest of the method treats the data as "action\0error\0json" and splits it with a limit of 3. The number 64 is a bare literal here. The disk rewards, game reward and program state handlers have the same habit with "50", "62", "51" and "54". If the action numbering in ComputerAccessHandler ever shifts, every client matcher breaks with no compile error and simply ignores its results.

I'll reference ComputerAccessHandler.MERCHANT and append the NUL. Keeping the trailing separator matters, because it stops a code like 640 from matching as a prefix. The split and parse logic stays as it is, and so does the "64\0denied\0" empty-JSON case. The other client state classes move to their constants at the same time. A test should check that a payload starting with the merchant constant plus NUL reaches the parser, and that other action codes are ignored.